Opening a news item from the main list bypasses the app's navigation. The details screen is pushed with a hand-built fragment transaction on the nav host, so the navigation controller doesn't know about it and back handling and destination state get out of sync. Opening details should go through the navigation graph while keeping the shared-element animation from the list item.

Right now showDetailsFragment builds a NewsDetailsFragment by hand and sets the bundle as its arguments. It opens a transaction on parentFragmentManager with reordering allowed, adds the shared elements, and adds the fragment into R.id.activity_main_ft_nav_host. It then adds the transaction to the back stack, hides this fragment, and commits. That container belongs to the NavHostFragment, so the NavController never sees this destination. Its back stack and current destination probably disagree with what is on screen.

I'll route it through the graph instead, with navigateTo on R.id.action_mainFragment_to_newsDetailsFragment, passing the same bundle. The shared elements move into FragmentNavigator.Extras.Builder, so the navigator still runs the transition. I could keep the manual transaction and register it some other way, but the graph action is the path the codebase already uses. One thing changes: the navigator will likely replace the list rather than hide it. The list's view and scroll position may then be rebuilt on return, which needs a look. I also need to check that the action exists in the graph and points at the details destination. A test should confirm that tapping an item lands on the details destination with the bundle and that back returns to the main list.